The container activities no longer build against the current core UI base class and application class: the base now expects the layout and container IDs in a different form, and the app-context accessor changed shape. Update this activity so it compiles and behaves exactly as before.

Right now AccountMenuInfoActivity supplies its layout and container IDs by overriding getViewResourceId() and getContainerViewResourceId(). Its createIntent() reads MGReBaseApplication.appContext as a property. The shared base, FragmentContainerActivity, probably now declares these IDs as abstract properties. The application probably exposes the context only through a getAppContext() function. So the old overrides no longer match anything, and the property access no longer resolves.

The fix is to override viewResourceId and containerViewResourceId as vals. They keep the same values, R.layout.activity_eap_modal and R.id.content. createIntent() should call getAppContext(). I won't add a compatibility shim in the base class, because every sibling activity, such as PointMergeActivity and VersionActivity, moves the same way. Keeping two forms would only invite drift. The intent still targets AccountMenuInfoActivity through the application context, so callers still need no Activity. A check should confirm that the screen inflates activity_eap_modal, hosts its fragment in R.id.content, and that createIntent() resolves to this class.